On the VIP order-meeting display list, pull-to-refresh does nothing if the first load came back empty or failed. The spinner also never hides in that case. A failed or empty load also leaves scroll-to-bottom paging stuck for good. If a refresh starts while a page load is still running, the two can mix rows or skip a page. After the fragment's view is rebuilt, the list can come back blank and the event subscription stops working. Refresh and paging should recover from empty or failed loads. The newest load alone should decide what is shown. The screen should keep working across view rebuilds.

Today the refresh listener sets page to 1, but it only reloads when allAdapter is non-null. It posts the 1100 ms call that hides the spinner inside that same branch. So when the first load returned no data, there is no adapter, a refresh starts nothing, and the spinner is never hidden. I want the clear to stay guarded, but the reload and the delayed hide should always run.

The isDoneLoading flag is set in onPreExecute. It is cleared only on the success path of onPostExecute. A null result leaves it true, and a null result covers an error, a syserror or a total of 0. From then on the scroll listener does not call onLoad again until a later load succeeds. I'll clear the flag in the null branch too, so every load that finishes releases it.

The deeper problem is shared state touched off the UI thread. doInBackground calls page++ and appends to the field list from the background thread, then returns that same object. If a refresh starts while a scroll load is still running, both tasks append to one list. Both can also bump page, and whichever finishes last overwrites the view. I'll keep a field pointing at the latest task. A task whose onPostExecute sees it is no longer that task dismisses its dialog and returns without touching anything else. Each task takes its own copy of the shown rows in onPreExecute, adds its page to that copy in doInBackground, and returns the copy. page then advances in onPostExecute, only on a non-null result, which keeps the rule that a failed or empty response retries the same page. A dropped stale task therefore never advances page after a refresh has reset it. I could cancel the older AsyncTask instead, but cancellation does not stop an HTTP call already under way, and the shared-list mutation would still race. Copying plus a latest-task check is simpler and covers both problems.

One edge case is the copy taken on refresh. It is meant to be empty after allAdapter.clear(). That probably holds because the adapter was given the same list object. When no adapter exists yet, the field may still hold old rows, which needs a look. The dialog is dismissed before the staleness check, which is fine because it is shared.

For view rebuilds, onPostExecute only builds an adapter when allAdapter is null. After onCreateView runs again, the field survives but the new mListView has no adapter, so updates go to an adapter nobody shows. I'll also build one when mListView.getAdapter() is null. The subscription is made in onCreateView, yet it is released with unsubscribe in onDestroy. An unsubscribed CompositeSubscription rejects everything added later. So I'll release it in onDestroyView with clear(), which keeps it usable for the next view. The band and options fragments share the same MyTask shape and the same subscription setup, so they need matching treatment. The options fragment's barcode lookup and page load can also overlap on one dialog.

A test should pin down several things. A refresh after an empty first load reloads and hides the spinner. Scroll paging resumes after a null result. page rises by exactly one per successful load and not at all on a null one. Firing a refresh while a slow page load is pending shows only the refresh's rows and leaves page consistent. After the view is destroyed and recreated, the list gets an adapter and rows again, and a new subscription still delivers events.